Search filters and orderings break on some ordinary field names. A path such as "city.cityCode", where the association name recurs later in the property name, comes out wrong once its alias is applied. A plain string field such as "classification" is treated as Hibernate's "class" property, so an EQ filter on it fails. Both kinds of field should filter and sort like any other.

In SearchHelper, a dotted field name is split at the last dot, and the part before it is the association path. The code then calls campo.replace(alias, createCriteriaHelper.getAlias(alias)), which rewrites every occurrence of that text, not only the leading path. For "city.cityCode" the "city" inside "cityCode" is rewritten too, so the property name no longer matches the entity. The same replace appears in the order handling and in the helper near the end of the file. In both places I'll build the name from the resolved alias plus campo.substring(alias.length()), so only the prefix changes and the dot and last segment stay as they are.

For EQ, containsClass is campo.contains("class"). That catches "classification", so its string value skips getRealValue and is treated as a class name. I'll match only the field "class" itself or a path ending in ".class", which still covers an association's class property. Tests should order by "city.cityCode" then "name", filter "city.cityCode" EQ "REC", and filter "classification" EQ "A". These need the new cityCode and classification fields on the test entities.